The tile storage manager's Java bindings have misspelled and vague names. The native declarations call their connection parameter "conect", the wrapper calls a local "tempHanlde", and the second native handle has the unclear name "extraHandle". Fix the naming so the binding code reads correctly, without changing behaviour.

The native declarations in TileStorageManagerNative name their connection argument "conect" in jni_Create, jni_Open and jni_GetTileStorageNames. The wrapper class has two more naming problems. The load methods hold the returned native pointer in a local called "tempHanlde". The second slot of the refs array is a field called "extraHandle", although it is the handle that updateInfo writes back.

I am renaming these to "connect", "tempHandle" and "infoHandle". The javadoc and the refs comment also need updating so they say index 1 is the info handle. Parameter names and locals do not affect JNI symbol resolution, which depends only on the class, method name and signature. So the native side should need no change, though I'll still check that nothing reflects on field names. A test only needs to confirm the module compiles and that create, open and the load methods behave as before.